The fragment router has grown more than one way to ask the same question. Some callers ask for the back-stack count and others for a fragment count, and pushing a screen goes through its own differently named method. The accounts screen and the dialog-router code in the observer dispatcher each use a different spelling. This makes it unclear whether the counts mean the same thing. It also makes router call sites harder to read and review. The router should offer one consistent way to read how deep its stack is and one way to push a screen. All callers should use it. Behaviour must stay the same.

Today the accounts fragment talks to its primary and secondary routers through getBackStackCount() and pushFragment(). When a fragment detaches in single-pane mode, the back-stack listener dispatches ServiceEvent.RetryEvent once the primary count is back to 1. The details menu event pushes AccountDetailsFragment onto the primary router in single pane and the secondary router otherwise. currentTopFragment prefers the secondary router's top fragment when its count is above 0. updateToolbar shows the back arrow when the primary count is above 1, treating a missing router as 0, because the elvis binds tighter than the comparison. The title falls back to R.string.my_account unless the top fragment gives a title and either the pane is single or the secondary count is not exactly 1. Elsewhere, ObserverDispatcher reads getFragmentCount() on the dialog router for the same purpose.

I am moving callers onto one stack-depth property, backStackSize, and one push(). This gives the router a single vocabulary. Keeping the old methods as aliases would leave the same ambiguity in place. Here it is a mechanical substitution. Every comparison keeps its exact bound (== 1, > 0, ?: 0 > 1, != 1), and the null-router behaviour of each safe call is unchanged. For example, a null secondaryRouter still makes `!= 1` true. I will keep the elvis expression in the same shape so its precedence does not shift. The router class itself and its other callers need the matching rename. The dispatcher's guard and last-index lookup move to backStackSize as well. I still need to confirm that the old fragment count and back-stack count really counted the same entries. If they did not, that lookup could change meaning.

Tests should pin down the observable behaviour. RetryEvent fires only when the single-pane primary stack returns to exactly one entry. The back arrow appears only at depth two or more, and not with a missing router. The title falls back to the fixed string when the secondary pane holds exactly one fragment in two-pane mode. Details open in the correct pane for each mode.